Notice fetching and the foreground notice screen no longer build after the configuration and preference helpers were consolidated. NotificationTask still reads its context, app id and listener from the old SDK config class, and it still calls the old StringUtils names for preferences, board counts, app info and the server URL. Other notice classes have already moved to the line.notice configuration. This task needs to do the same, with no change in behaviour: the same preference keys, the same request URL and the same foreground logic. It matters because the notice module cannot ship while one task lags behind.

NotificationTask does two jobs. In showNoticeIfForeground it asks ActivityManager whether this package's task is running and whether a matching process exists. If so, it sets NoticeScheduler.started and launches NoticeConfig.noticeActivity from the application context with FLAG_ACTIVITY_NEW_TASK. In the background path it merges notices into the DB and reads the board new-count and app info from storage. It then calls "/v1/%s/android" with the app id on the base URL and writes white_list, counts and per-name rank timestamps back to preferences. Every access to the context and app id goes through NoticeSdkConfig, and every storage access uses the older StringUtils names.

The cause is the consolidation itself. NoticeManager, NoticeRequest and AppInfoTask now import line.notice.LineNoticeConfig. They call StringUtils.getLongPref, putLongPref, getPrefs, isNullOrEmpty, loadAppInfo and getLanServerUrl. This class is one of the last still on the old names, so it has to move too. I considered a thin forwarding shim that keeps NoticeSdkConfig alive and delegates to the new class. That would leave two ways to reach the same context and app id, and the sibling classes already call the new names directly. A straight rename keeps the module consistent, so I'm doing that.

The mapping is mostly one to one. NoticeSdkConfig.requireContext, appId and getAppLinkListener become the LineNoticeConfig equivalents. getPreferences becomes getPrefs. getLong, putLong and putInt become getLongPref, putLongPref and putIntPref. isEmpty becomes isNullOrEmpty. readAppInfo becomes loadAppInfo and getBaseUrl becomes getLanServerUrl. The board-count pair is less obvious. readBoardNewCount maps to loadDocumentCount, and saveBoardNewCount maps to checkNewDocumentCounts. The existing comment says that call writes the count just read back to storage unchanged. The new name sounds like it might compare or filter as well, so I still need to look at its body and make sure it persists the same value. Otherwise the fallback branch, which stores the last count when the server sends none, would quietly change. I also need to confirm that isNullOrEmpty treats null the same way isEmpty did for item.name, and that getLanServerUrl returns the same base the old getBaseUrl did.

Nothing in the logic should change. The preference keys stay as they are: "white_list", "notice_server_timestamp", "notice_last_revision", "new_document_count_notice", "lg_new_document_count_" plus the name, and so on. Items with a negative rank are still skipped. The try around requireContext still turns a missing context into an ILLEGAL_PARAMETER result. While I'm in showNoticeIfForeground, I want to make the comment on the synchronized block more precise. It should say that later calls return true only while the flag is set, until the notice screen is destroyed, rather than implying the flag is permanent. I should check where NoticeScheduler.started is cleared before writing that, probably in the notice activity's teardown. The race the comment describes, with a static flag guarded by an instance lock, stays as it is. It is out of scope here.

Beyond this file, any remaining references to NoticeSdkConfig or the old StringUtils names elsewhere in the module need the same treatment. Once they are all gone, the old class and methods can be removed.

A test should pin down that the request URL is the LAN server URL followed by "/v1/<appId>/android". The preference values written after a successful response should land under the same keys as before. When bnCounts is null and a stored count exists, that count must be returned as newCount. The missing-context case should still yield an ILLEGAL_PARAMETER error rather than a crash.